The request methods in CnUserApi are hard to read. Their callback parameters carry the awkward name wACallback. Several callback overrides use meaningless parameter names, `i` and `s`, for the result code and message. The HTTP success check compares against a bare 200, which is easy to confuse with the "code" of 200 that the server puts in the response body. I'd like the names and the status check to say what they mean, matching the clearer naming being applied across the login code. Behaviour, endpoints, request signing and the callback contract must stay exactly as they are.

CnUserApi exposes a set of request methods: sendMobileCode, sendEmailCode, signUp, signIn, resetPassword, sendValidateCode, bindWaAccount and fastSignIn. Each one builds a LinkedHashMap of parameters, usually signs it, and hands it with a WACallback to a RequestTask that it executes and returns. Every one of them names the callback wACallback. That name is clumsy and says nothing beyond its type, and it clashes with the plain name callback already used inside the nested callback classes. Inside RequestTask, the POST result is treated as usable only when result.getResponseCode() equals the literal 200. After that, the body's own "code" field is read with optInt. Two different 200s sit a few lines apart, and nothing on the page says that the first is the HTTP status.

The fix is purely about naming. I'll rename each wACallback parameter to callback and pass it on to RequestTask unchanged. I'll also replace the bare 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That constant is 200, so the comparison is identical. The point is that a reader no longer has to work out which 200 this is. WASdkLogin has the same HTTP check, and I'm giving it the same constant so the two read alike. The overrides around the account-deletion flow take (int i, String s, ...). Those become (int code, String message, ...), and the onError that forwards to callback.onError forwards code and message instead.

I considered a shared constant of our own for "HTTP success", or a helper such as isHttpOk on HttpResult. Either would add surface for no gain, since the JDK already names this value. I'm also deliberately leaving notifyLoginResult(200, ...) in UserLoginManager alone. That 200 is the SDK's own result code passed to observers, not an HTTP status, so HTTP_OK there would be actively misleading. The same applies to the body "code" comparison: it stays a business code.

Renames inside anonymous classes can go wrong through shadowing, so I need to check them. In the deletion-check callback, onSuccess uses only url, params and callback, and none of those collides with the new parameter names. In onError, the parameters called code and message are exactly what gets forwarded. I should still confirm that no field or local named code or message in the enclosing scope was meant to be read there, because after the rename the parameter would hide it. Java parameter names are not part of any method signature. Callers such as MobileLoginPanel, which call signIn and sendMobileCode with anonymous callbacks, are therefore unaffected by the CnUserApi renames. The outer onError(int, String, Object, Throwable) override has an empty body, so renaming its parameters changes nothing.

Alongside this, the sibling login classes get the same treatment so the codebase reads consistently. UserLoginManager and WASdkLogin are the main ones; the panels that use i/s in their callbacks and BaseLoginDialogHelper's default_msg parameter follow too. None of these alter logic. The places where order matters, such as the osign concatenation in UserLoginManager, must keep their exact append sequence. Only the builder's variable name may change.

Because nothing should change at runtime, a test should pin down behaviour rather than names. With a mocked HttpRequest, a POST returning HTTP 200 with a body code of 200 should still reach onSuccess. An HTTP 200 carrying a non-200 body code should take the same error path as before. A non-200 HTTP status should still be treated as failure. For the deletion-cancel path, a failing cancel request should still forward its original code and message to the outer callback with null result and throwable. Beyond that, a clean compile of every caller is the main proof that no rename leaked into a signature.